In HomeView, the helper that the left and right arrow buttons call is named `scheduleRefresh`, and its parameter is called `flag`. In fact it posts a delayed page scroll in one direction. The misleading names make the click handling hard to follow. They should say what the code actually does, and behavior must stay the same.

Right now, `scheduleRefresh(int flag)` creates a Handler on the context's main looper. It posts a `HomePageScrollRunnable` built from this view and the int, with a 5 ms delay. `onClick` calls it with 1 for `R.id.iv_left` and with 2 for `R.id.iv_right`. Nothing gets refreshed. The method schedules a scroll, and the int picks left or right. So the name and the parameter both hide what happens.

I'm only renaming the method to `schedulePageScroll` and the parameter to `direction`. The body, the delay and the 1/2 values stay as they are. I could turn the values into named constants or an enum, but that would mean changing `HomePageScrollRunnable`'s constructor, and I don't want to touch that in this pass. The method is private, so the two call sites in `onClick` are the only callers to update. Any existing test that taps the arrows and checks the page moves in the right direction should still pass as before.